EditorActionListener's onEditorAction switch still has a branch for kind 5, which calls onSubmitQuery on a SearchView target. Nothing builds a listener of that kind. The dead branch should leave the live class but stay on record outside the build, so the switch only holds kinds that really occur.

Right now onEditorAction switches on this.type. The default branch consumes every editor action, and other cases handle the remaining kinds. Case 5 casts this.target to SearchView, calls onSubmitQuery and sets handled to true. I find no construction of EditorActionListener, in the build or in the related group, that passes 5, so that branch can't run. I want it out of the live switch and kept verbatim in a companion cases class that isn't compiled. That keeps the code easy to recover if a caller ever appears. I'd rather do that than delete it outright. I'll also leave a comment at the top of the switch pointing to where it went.

I need to make sure the break that closes the preceding case stays intact, so that case still doesn't fall into case 4. The default branch and the other kinds keep their behaviour. The same sweep covers sibling dispatch classes. A test should check that every kind still built reaches the same branch and returns the same handled value as before.